MotionHelper reads its onShow and onHide XML attributes by comparing styleable indices against the literal values 1 and 0. The results land in two fields whose names don't say which attribute they hold. The test has to guess which one is onShow. Both attributes should be read reliably under meaningful names that the test can check directly.

Right now the constructor loops over the TypedArray indices and checks whether attr equals 1 or 0, then stores the booleans in hasFlagOne and hasFlagZero. That only works if the generated styleable indices happen to be in that order. Nothing in the names tells a reader that one field is onShow and the other is onHide. The test works around this by looking at R.styleable.MotionHelper_onShow at runtime to pick a field, and it asserts that the picked field is true and that the two differ. I'll compare against R.styleable.MotionHelper_onHide and R.styleable.MotionHelper_onShow instead of raw integers. I'll also rename the fields to useOnHide and useOnShow so the mapping is explicit and doesn't break if the attribute order changes.

Any other code that reads hasFlagOne or hasFlagZero probably needs renaming too, so I still need to search the project for uses. The test should set only onShow to "true" and then check that useOnShow is true and useOnHide stays false. That confirms each attribute reaches its own field and the unset one keeps its default. The assertNotEquals import goes away.